In the track player, the place a user reaches in a lesson is not remembered. If someone pauses, moves to another lesson, or lets a lesson finish, the app does not store how far they got. Reopening the course starts over, the local listening history has no entry or percentage for that track, and the server's course record never learns the position. The player should remember the position at these moments: locally for resuming, in the on-device play history, and on the server. A finished lesson should count as fully listened.

At present the player fragment's listener reacts to pause, completion, switch and progress callbacks by updating the UI and, on completion, resetting the sleep timer. onPlayPause refreshes the play status and stops the animation. onSoundPlayComplete handles the sleep-timer reset. onSoundSwitch refreshes for the new model. onPlayProgress updates the time label and seek bar. None of them persist the listening position. The view model already has courseRecordUpdate for the server, and I'm adding a saveProgress there. It writes the local XmlyPlayProBean through SPUtils, stores a PlayHistoryBean through a new PlayModel.putHistory (an insertOrReplace keyed by track id), and calls courseRecordUpdate with seconds.

The tricky moment is a sound switch. By the time onSoundSwitch fires, the player's current position already belongs to the new sound. So I keep a lastPosition field, set on every onPlayProgress, and save the old lastModel with that value. Then I reset the field to 0 so the new track doesn't inherit it. On pause, the player's own getPlayCurrPositon is still correct. On completion, I save getDuration so the percent reaches 100, and reset lastPosition again. A small helper guards the calls. It only saves when the model is a Track and the position is greater than 0. That skips radios or other playables, null lastModel on the first switch, and the zero-position case right after a reset. It also looks up the index with getPlayList().indexOf, which may return -1 if the track isn't in the list. That is probably harmless for the stored bean, but worth checking. I keep persistence inside the view model rather than the fragment, so the fragment stays a thin listener.

Other pieces go with this. MainActivity points the Ximalaya CommonRequest at the app's API base URL, and there is a new Robolectric PlayTrackTest. Tests should pin down a few behaviours. Pausing after a few seconds stores that second count locally and in history. Switching lessons saves the previous lesson's last position, not the new one's. Completion records full duration and a 100 percent history entry. A second save for the same track replaces its history row rather than adding another.